Search highlighting in the TXT reader sometimes hangs for good. If the page layout finishes and signals before the highlighter starts waiting, that signal is lost and highlighting never continues. A spurious wakeup can also let it draw before the new page is laid out. Highlighting should go on only once the layout for the jump has really finished, and it should never hang.

Right now `highlight` jumps to the first hit, either by page number when `TxtReader.pageNumberMode` is set or by position, and then calls `searchLock.wait()` once. `TXTPageView.refreshLayout` calls `notify()` on the same lock. A monitor notify has no memory. If the layout runs on another thread and finishes between the jump and the `wait`, the wakeup is lost and the search thread blocks forever. A bare `wait` can also return spuriously and draw on a stale page. The fix is the usual guarded wait: a `layoutDone` flag that `refreshLayout` sets inside the `synchronized` block before it notifies, and a loop in `highlight` that waits while the flag is false.

The flag must be cleared before the jump starts, not after. Clearing it after could wipe out a layout that already finished. Because that reset happens outside the lock, I make the field `volatile`. I keep the existing `searchLock` monitor and do not bring in a latch, since `refreshLayout` already synchronizes on it. The flag can also be set by a layout that is not tied to this jump, so that needs a look. A test should check that a layout finishing before `highlight` reaches the wait still lets it proceed, and that a wakeup without a layout does not.